A Workout2's owner is typed as User, but the owner stored for a workout is really a Workout4 record. So code that builds, parcels or reads a workout's owner cannot carry the right data. The owner should be held, parcelled and set as a Workout4 throughout.

Right now Workout2 declares its owner as User in three places: the public final field, the builder's private field, and the WorkoutBuilder.setOwner parameter. The parcel constructor also reads the owner using User's class loader. The model classes around it are moving onto the numbered workout types, such as Workout2 in the detail and schedule queries and Workout3 on ExerciseGroup. Meanwhile the owner stays on User, so it no longer matches what the callers hand in. I want the owner type to be Workout4 in all of those places at once. If the field, builder and parcel read disagree, it either fails to compile or unparcels as the wrong class.

The writeToParcel side probably already writes the owner as a Parcelable, but I should confirm that so reads and writes stay in step. Every caller of setOwner, and anything reading workout.owner as a User, will need updating, and I still need to check those. A test should parcel a Workout2 with a Workout4 owner, read it back, and check the owner survives. A null owner should also round-trip.